Two comments in the landlord game screen point at names that don't exist in the surrounding code. One refers to "lobbies" instead of the table actually indexed, and one refers to "playerGender" instead of the field actually used. Readers following these comments are misled, so they should name the real fields.

In the lobby list handler, the code reads the host and port from state.textTable[lobbyIndex][0] and [1]. The comment above it, though, describes "each lobbies row", and nothing by that name is used there. In the profile form setup, the comment says the saved password must be at most 8 digits and the QQ value at most 15, and that "playerGender must be 0 or 1". The field it means is probably state.tier. Both comments describe the right constraints but attach them to stale names. Someone searching for lobbies or playerGender would find nothing, or the wrong thing.

I'll edit only the wording so each comment names state.textTable and state.tier, and leave the code alone. Before writing the tier claim, I still want to check where state.tier is consumed in the form, to confirm the 0-or-1 constraint applies to it. Behavior doesn't change, so there is nothing for a test to pin down.